AppletResource finds its own Class object for image loading in a roundabout way. It keeps a lazily filled static field and a helper that looks the class up by a hard-coded name string and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, breaks silently if the class is renamed or moved, and adds shared mutable state for no benefit. The image loading should behave as before, with the class reference obtained directly and the extra machinery gone.

Before opening the stream, the loader checks whether the static `appletResourceClass` is null. If it is, it fills it through `classForName("norvora.docmaker.util.AppletResource")` and then calls `getResourceAsStream(imagePath)` on the result. This is a long way of getting the current class, and a class literal gives exactly the same thing. So I'll use `AppletResource.class.getResourceAsStream(imagePath)` and delete both the field and `classForName`. Resolution against this class's loader and package stays as it was. The dangerous part of the old code is the string: if it ever drifts from the real package, the lookup fails at runtime with NoClassDefFoundError, while a literal is checked by the compiler. I'm deleting rather than keeping the helper for some future use because both members are package-private, and I still need to search the project for other callers before removing them. While I'm in there, I'll write the output stream's initial size as `8 * bufSize`, which is the same value as the old `8 * 512`.

Behaviour for a missing resource doesn't change. The stream is still null, and the later read still throws NullPointerException rather than IOException. I'm keeping the comment that says so, just reworded. A test should load an existing image and check that it comes back non-null. It should also pin down the current NullPointerException for a path that doesn't exist, so that any future change to that behaviour is a deliberate one.